Clearing the Google sign-in state still goes through the old helper types: a tag logger, a client manager for stored state, a `handles` set whose entries are only "released", and a handler whose fields are poked directly. Signing out should clear stored sign-in data and disconnect every client still in use, so none keeps the signed-in account. It should also tell the API manager about the sign-out, when one exists.

Today `clearSignInState` clears a `ClientManager` instance, and the class's logger is a `TagLogger`. It reads `ClientHandle.handles` under that set's lock and calls `release()` on each entry outside the lock. It then locks `ManagerHandler.LOCK` and, if `ManagerHandler.instance` is non-null, increments `pendingCount` and sends message 10 to the front of its handler's queue. This code is tied to types the rest of the client stack is moving away from. The reworked `ClientHandle` keeps live clients in a weak `allClients` set and exposes `disconnect()`, not `release()`. Storage and logging should use the GMS `Storage` and `Logger` classes.

I will switch to `Storage.getInstance(context).clear()` and iterate `ClientHandle.allClients`, calling `disconnect()` on each. Dropping the connection is what drops the signed-in account, so that is the right operation. I could rewrite the handler block against `GoogleApiManager`'s fields, but it is cleaner to call `GoogleApiManager.reportSignOut()` and keep the null-instance check, the counter and the front-of-queue message inside the manager. I still need to confirm that method does exactly that. A test should show three things: storage is cleared, every live client is disconnected, and the manager is notified only when it exists, with no error when it does not.